When an uncaught exception occurs, our crash handler reports it and then does nothing more. Any crash handler installed before ours never sees the crash, and the app is not terminated, so it can hang in a broken state. The crash should still be reported, then go on to the earlier handler, or the process should end if there is none.

Right now `uncaughtException` in `CrashHandler` builds the report map, including `debug` sent as 1 or 0, and hands it to `JustOneNet.logV2`. Then it returns. Its doc comment says plainly that it neither passes the crash on nor ends the process. Installing it as the default handler therefore swallows crashes. Whatever handler was there before, such as the platform's default or another reporting library, is never called. The process also stays alive after an uncaught exception, which is the wrong outcome.

My plan is to capture `Thread.getDefaultUncaughtExceptionHandler()` when the handler is constructed, before ours presumably replaces it. After reporting, I forward the crash to that earlier handler. This only works if construction happens before our handler is set as the default, which still needs a check where it is installed. I also guard against the captured handler being `this`, for example when the handler is constructed after it has already been installed; forwarding to itself would recurse. If there is no earlier handler, I call `killProcess` on our own pid and then `exitProcess(10)`.

A test should pin down three things. The crash is reported before it is forwarded. The earlier handler receives the same thread and throwable. The self-reference case terminates rather than recursing. The doc comment needs updating to describe the new behaviour.